Several Robolectric test classes each carry their own private helper that scrolls a RecyclerView to a position and returns that row's view. The copies have drifted apart: most wait until the row is laid out, but the tools test idles the main looper only once and also checks that the row is on screen. Every new test class is tempted to paste yet another copy. I want a single shared way for all tests to fetch a laid-out row, with the same waiting behaviour everywhere, so that list-driven tests are consistent and less flaky.

Today this house lease-and-pay test and ServiceTest each define a private static row(RecyclerView, int). It calls scrollToPosition, waits with await until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. ToolsTest has a different copy. It scrolls, idles the main looper once, and passes the itemView through seen(). If the holder is not ready after that single idle, it fails with a null pointer instead of waiting. HouseLeaseContractTest calls row(...) without declaring it, so it probably inherits a copy from HouseEntrySteps that needs a look too. The copies exist only because no shared base class offered the helper.

I will put one rowAt(RecyclerView, int) in the common test support, probably AppTestSupport, since ServiceTest extends it and the step classes likely do as well. It will use the await form, because polling until the view holder exists is the more robust of the two. Then I delete the private copies and switch every call site over. The ToolsTest variant's seen() check does not go into the shared helper, because most callers only tap the row or read from it. In the one ToolsTest spot that reads the colleague's name, I wrap the call as seen(rowAt(...)) so that the on-screen assertion stays. Whether tap() already requires visibility still needs a look. ServiceTest's View import becomes unused, so I remove it.

Some edge cases. In the pay-bill tests, position(rows, payCode) can return -1. The preceding await only lets the test continue once it is at least 0, so rowAt never sees a negative index. In unpaidBillIsDeletedAfterConfirmation the returned view is thrown away. The call exists only to scroll the bill into view before shows() and findViewWithTag run, and it has to keep doing that. Any other class that still defines its own row must be migrated too, so a private method does not quietly shadow the shared one.

No behaviour under test changes, so the existing tests are the check. The paid-bill detail launch, the customer and person pickers, key-box transfers, colleague lookup and contract attachment flows should all still pass. The ToolsTest key-box steps now wait for layout instead of relying on a single looper idle.